The main activity keeps the session-expired / unauthorized dialog in a field called navigationToggle. The name suggests a drawer toggle, so the 401 handlers and the dialog listeners are hard to follow. The field should be renamed to say what it holds, and the magic numbers nearby should read as named framework constants. App behaviour must not change.

ActivityMain declares an AlertDialog field named navigationToggle, but nothing navigational goes into it. The only assignments are in the 401 paths. QrLookupResponseHandler.onError and UserInfoResponseHandler store the dialog returned by AppUtils.showResultDialog there. The QrLookup, Unauthorized and SessionExpired dialog listeners read it back to dismiss that dialog before clearing the login. I'm renaming the field to sessionDialog everywhere it is used, including the comments in those listeners that mention it. A type or nullability change isn't needed, since each listener is created in the same call that assigns the field. The onError checks stay as they are: only the exact string "401" shows a dialog.

In ActivityMain I also replace literal arguments with the constants they stand for. Volley's Request.Method.GET replaces 0 in the user-info ServerRequest, and MODE_PRIVATE replaces 0 in getSharedPreferences. The comments that only explained those numbers go away. The call sites should still get the same values, but that is worth a quick check. The project should compile with no remaining reference to navigationToggle. A test should trigger a 401 through each handler and confirm the dialog appears, and that tapping its button dismisses it and logs the user out.